In the reservation shopping cart, the last warehouse group never gets its "select all" checkbox or its product count refreshed when items are checked or unchecked. Earlier warehouses update correctly. The last warehouse should behave the same way, so its header checkbox and count match the actual selection.

The method walks the flat cart list and tracks the current warehouse header position in index_Header. It also tracks checkWarehouseProductNum, handCount, and the counts of trailing entries (index_endProductNum, index_invalidProductNum). It probably finalizes a header's checked state and warehouse_count only when it reaches the next header. The loop then ends and goes straight to getTotalInfo(list), so the final warehouse is never finalized.

The fix is to repeat the same finalization once after the loop, guarded by index_Header != -1 so an empty cart is skipped. I keep the in-loop comparison unchanged: checked when checkWarehouseProductNum > 0 and it equals getSubItems().size() - 1 - index_endProductNum - index_invalidProductNum. Then set warehouse_count to handCount. Tests should cover a single warehouse with everything selected, one with partial selection, and one whose only items are invalid. I still need to confirm that these counters are not reset after the last header in the loop.